Voucher's static factory no longer matches the builder that ImmutableVoucher exposes, whose setters now use a set prefix. The factory must build vouchers again, with every field carried over, so code that recreates vouchers from stored values keeps working.

Voucher's static build method takes id, code, expiryDate, name, consortiumName, the two check-in counts and timeReference. It passes them to ImmutableVoucher.builder() through unprefixed setters such as id(...) and code(...). The builder naming for ImmutableVoucher probably now gives set-prefixed setters. The project is not uniform here. CheckInOptions gets its builder from newBuilder(). The membership builders in the Gson adapters use plain names like name(...) and subdomain(...). So I can't assume one convention and need to follow what this particular builder offers.

I'll keep ImmutableVoucher.builder() as the entry point. I'll switch each call to its set-prefixed form and keep the argument-to-field mapping exactly as it is. Changing the builder style back for Voucher alone might break other code that already relies on the current names. Any other place that builds vouchers with the unprefixed names still needs a look. A test should build a voucher through this method and check that all eight values come back unchanged. The int counts and timeReference matter most, since they are easy to swap.